The view-binding classes for the home phlebotomy adapters and fragments look up their views through a `ViewFinder` helper. That helper is imported from several packages that don't agree: `PrefsHelper.binding`, `PrefsHelper.views` and `binder.util`. These bindings should resolve views through ButterKnife's own internal utilities, so they compile and behave the same way the library's generated bindings do.

`HPStatusTrialAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`, but it fills `txtStatusType`, `txtRole` and `contParent` through `ViewFinder.findRequiredViewAsType` from `PrefsHelper.binding`. Most sibling bindings pull `ViewFinder` from `PrefsHelper.views` or `binder.util` instead. These package names are scattered and unclear, and they don't belong to ButterKnife. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source view, id, a "field '...'" description, expected class), so I can swap in that class and keep every call as it is. Aligning each `ViewFinder` import on one of the existing packages would be another option, but it would keep a non-library dependency in a class whose whole job is ButterKnife binding.

Ids, field names and view types stay unchanged, including spellings like `img_Cross`. The same swap has to go into every binding that uses `ViewFinder`, and the old helper classes probably still need checking for other users. A test should inflate each layout, bind it, and confirm that every field is non-null and has the right type, and that a missing id still throws with the quoted field name.